When game params or stored CPE data contain characters like `$` or backslashes, the cross-promo page is filled in wrong or injection throws. For example, the value `"Ace" $1` breaks. The placeholder values should land on the page exactly as stored, so promo pages get correct data.

In injectHTMLParameter, `__GAME_PARAMS__` and `__CPEDATA__` are substituted with String.replaceAll. That treats the replacement string as a regex replacement, so `$1` is read as a group reference. With no groups in the pattern, that probably throws. The JSON-escaped quotes carry backslashes, and replaceAll strips those. So any JSON value with `$` or `\` comes out mangled. The placeholders are plain literals, so String.replace does the job directly. Wrapping the values in Matcher.quoteReplacement would also work, but it keeps a regex we don't need. Other placeholders in that method may use replaceAll too and still need a look.

Tests should use values that contain `$1` and escaped quotes. The setup test sets a game param name of `"Ace" $1` via setGameParamNative and reads it back from the page. The show test stores CPEData with such an offer string and checks that the loaded page data matches the stored JSON exactly.